Exporting or importing a decoration widget package does not work. When a decoration widget is exported, its configuration type is not recognized: the package only logs a warning about unknown serialization. When a package whose type is "decoration" is imported, it is rejected as an unknown widget type. Image and shortcut widgets already round-trip through packages. Decoration widgets should export and import the same way, so users can share them and back them up.

WidgetApi dispatches on widget kind in two places. When it serializes, an instanceof chain sends ImageWidgetConfiguration and ShortcutWidgetConfiguration to their services' serializeToZipOutputStream. Anything else falls into the else branch, which only warns "Unknown serialization for widget[…]". When it loads from a zip, it compares the JSON widgetType against "image" and "shortcut" and calls each service's loadWidgetFromZipFile. Any other type logs "Unknown type[…] of widget", and widget stays unset. Decoration widgets reach both fallbacks. ResourceProvider.exportWidget goes through WidgetApi.serializeToZipOutputStream, so exporting a decoration widget probably produces a package without that widget's own data.

The simplest fix is to add a DecorationWidgetConfiguration branch and a "decoration" branch, each delegating to DecorationWidgetService. This follows the existing per-type pattern. I could move serialization onto WidgetConfiguration itself as a polymorphic method, but that would restructure the image and shortcut paths too. I'll stay with the chain. DecorationWidgetService needs matching static serializeToZipOutputStream and loadWidgetFromZipFile methods with the same signatures the other services use. Its writer must emit the "decoration" type string the loader checks, and I need to confirm the exact spelling on both sides. If DecorationWidgetConfiguration ever subclasses another configuration type, the order of the instanceof checks would matter, so that needs a look.

A test should export a decoration widget and re-import the package. It should check that the loader returns a decoration widget equal to the original and that neither fallback message is logged. It should also confirm that image and shortcut packages still round-trip unchanged.